The UI scene and screen APIs have several names for the same operation. Callers fetch a text style through getFont, getTextLayout or getTextStyle. They build an empty label through createLabel or createTextLabel, and create nodes through getNode, createNode or findNode. The screen exposes its top scene under a name that does not match the layer-based naming used elsewhere. This makes the code hard to read and search, and easy to misuse. Each operation should have one canonical name, and every caller, including the purchase menu, should use it. Behaviour must not change.

In the purchase menu, the UI scene object serves several purposes. Text styles come from getFont(n): index 3 for the title, 2 for the alt-style spacer, 0 for the code button, 9 for item buttons and 8 for the two list items. Blank labels come from createTextLabel(). When a transaction completes or is cancelled, the menu calls getScreen().getTopScene() and only navigates if that returns this menu. The comment there says the check exists so that another scene is never closed. Other scenes reach the same operations under different names, and that is the real problem. No single name is authoritative, so one concept ends up spelled three or four ways across the codebase.

I'm settling on getEntry(int) for indexed style lookup and getText() for a fresh empty label. For node creation I'm using newObject and newObjectOfSubtype. The string table is getTextureInfo, and the screen's top-of-stack accessor is getTopLayer. The obvious alternative would be to keep one of the existing names, such as getFont or createTextLabel, and redirect the rest to it. But createTextLabel is also used with a string argument to build a literal part. Keeping it for the no-argument label would leave one name meaning two different things. Those call sites should move to createLiteral. Deprecated aliases would keep every old spelling searchable, which defeats the purpose, so I'd rather rename every call site in one go.

This is a pure rename, so the indices passed in must stay exactly as they are, and the top-layer guard must keep its equality check against this. In this file I'm leaving createObject(505, 0) and createFrameElement alone. Whether createObject should also become newObjectOfSubtype to match the other scenes still needs a look. In scenes that have their own getText() for body text, such as the titled text scene, the call on the UI scene must stay qualified so it doesn't resolve to the scene's own method. Every implementation and subclass of the UI scene and screen types needs the renamed methods, or compilation will catch the gaps.

A test should build the purchase menu both with and without altStyle and confirm the labels pick up styles 3, 2 and 0 as before. It should also confirm that completion and cancel only navigate when the menu is the top layer, and do nothing when another scene sits above it.